In FavoriteList, the footer logic binds the append load state to a variable named `state`, which is too generic and hides what it holds. Rename it so the footer's behaviour is clear to whoever maintains this screen next. Rendering must stay exactly as it is.

FavoriteList switches on `lazyPagingItems.loadState.append` to choose a full-row footer. Loading shows the loading item. In the NotLoading branch, `endOfPaginationReached` decides whether the no-more item appears; otherwise no footer is added, as the comment says. The subject is bound as `state`, so `state.endOfPaginationReached` reads as if it were the overall load state and not the append one. Naming it `append`, after the property it comes from, fixes that. I keep the `when` with a bound subject rather than repeating `lazyPagingItems.loadState.append` in each branch, since smart casting needs the bound value.

Both references inside the `when` have to change together, and the footer behaviour is the same as before. The same kind of renaming is going on in the list view model, where the collected value is now called `pagingData` instead of `products`. No new test is needed. Existing footer tests, if there are any, should still pass unchanged.